After the player loses audio focus for good, the service is left with no player, and any later control crashes it: pressing play, skipping tracks, the headphones-unplugged broadcast, or picking a new song from the list. A track that cannot be opened also crashes instead of shutting down cleanly. So does starting the service with a saved index that is out of range, or with no saved playlist. Controls after a permanent focus loss should bring playback back. A bad track or a bad start should simply stop the service. Neither case should bring the app down.

In `onAudioFocusChange`, the `-1` case for a permanent loss stops the player. Probably it also releases it and sets `player` to null. Nearly every other path then uses `this.player` without checking it. That covers the `-3` and `-2` focus cases, a second `-1`, `pausePlayback` (which the becoming-noisy receiver probably calls), `resumePlayback`, both skip methods, and `TrackChangeReceiver`. Each one throws a NullPointerException on the next control or focus callback.

I want a control after that loss to rebuild the player, not fail. Pause and duck should do nothing when there is no player, since nothing is playing. `resumePlayback` should call `prepareSong()` when the player is null, because that path already builds and prepares one. The skip methods and `TrackChangeReceiver` only need to call `reset()` when a player exists, and then run `prepareSong()` as they do today. I prefer this to never nulling the player on loss, because releasing it frees the decoder while another app owns the audio.

There are two related failures. In `prepareSong`, an IOException from `setDataSource` calls `stopSelf()` but then falls through to `prepareAsync()`. On a player that never got a data source, that call is invalid, so the method has to return right after stopping. In `onStartCommand`, an index that is -1 or past the end of the playlist calls `stopSelf()` and then carries on with setup. It should return at that point. The service may then be destroyed before `requestAudioFocus` ever runs, which leaves `audioManager` null. So `abandonAudioFocus` needs to treat a null manager as holding no focus. `onDestroy` and the no-playlist branch of `onStartCommand` probably need a look for the same kind of null use.

The tests should cover a permanent loss followed by a duck, a second loss and a noisy broadcast without crashing. After that, `onPlay` should leave the player playing. After another loss, skip-to-next should land on "Title b" and play. After a fourth loss, a PlayNewAudio broadcast with a saved index of 2 should play. For the unreadable-track case, I register an IOException for `/music/b.mp3` and set the shadow to emulate invalid states. That way a stray `prepareAsync` would throw, and the test can assert that the service stopped itself. Finally, an index of 3 and a cleared playlist should each stop the service, and destroying it afterwards must not throw.